The start-flow test carries its own private helper for letting the app run: it steps the main looper and its clock while background work finishes, until a launch is requested. New Robolectric tests need the same thing, for example for permission handling and the article detail screen. They also need to read the title an activity shows. Without a shared place, each test class would copy the polling loop. The tests should share one way of running the app and reading what it shows.

Right now StartFlowTest defines a static awaitStarted(Activity) for itself. It loops up to 300 times. Each pass idles the main looper for 100 ms of clock time, checks shadowOf(activity).getNextStartedActivity(), and sleeps 10 ms of real time so background threads can finish. If no intent ever shows up, it throws an AssertionError. The permission test I'm about to write also needs to run the looper for a short while even when nothing is expected to start, so I can check a toast and see that no activity was launched. The article test needs the top bar title. So I'm moving this into a package-private final class, AppHost. It gets run(millis), which does the idle-and-sleep step in 100 ms slices; awaitStarted, now built on run(100) but keeping the same 300-try limit and failure message; and title(activity), which reads the QMUITopBarLayout title.

I'm not using a JUnit base class or rule, because these helpers hold no state and plain static calls keep each test easy to read. In StartFlowTest the call becomes AppHost.awaitStarted(launcher). The Activity, Looper and Duration imports are no longer used there, so they go. The test should behave as before: the launcher still has to hand off to MainActivity. The new tests cover the rest: a permission grant after a denial still opens recognition, and the article screen shows the title and loads the content it is given.